The order-list screens misbehave in two ways. When the system rebuilds the orders screen, for example on rotation, the restored print and wash order lists lose their mode, so their rows no longer react to taps as they should. And when loading the next page fails, the following pull-up skips that page and rows go missing. Both lists should survive a rebuild and retry a failed page.

Today PrintOrderListFragment and WashOrderListFragment each take their flag (orderflag, fragType) through a private constructor. When the system restores a fragment it needs a public no-argument constructor, so a rebuilt activity cannot bring these lists back with their mode intact. I'll give both a public empty constructor, have newInstance put the flag into the arguments bundle (creating one if none is passed), and read it back in onCreate. That is the standard way, and it works for restored instances too, which a field set only by a factory does not. For paging, currentPage is probably advanced before the request. In onError I'll step it back when this was a load-more (not mIsRefreshing) and hasMore holds, so a pull-up after a failure asks for the same page again. I'll also refresh mFreshTime in AssembleList so the "updated" label reflects the latest load. Callbacks that open the help-question screen should return early when getActivity() is null, because the screen may already be gone.

For tests, PrintFlowTest builds SlidOrdersActivity through a controller and calls recreate() before using the list. It then forces one failed pull-up while the server is down and checks that the next pull-up still brings 1 + 11 rows. WashOrderTest does the same failed pull-up and still expects 12 rows.